When the user taps continue on the onboarding screen, the identification they typed goes to the registrability check exactly as it sits in the input field. Any stray formatting the user adds is passed to the server unchanged. This can make a valid document look unknown, or raise a service error that has nothing to do with the user's actual registration status. The check should instead receive the identification in the prepared form the onboarding view model defines. The first-load behaviour, the loading view and the error paths should all stay as they are.

Today `ShowValidationAndContinueFunction.i` runs when the validation flag is emitted. The first call only clears `firstLoad`. A later `true` shows the loading view and reads `identificationInput.getText()` through `String.valueOf`. It hands that raw string to a new `TokenHandler`, fetches an access token, and subscribes with a success adapter and an `ErrorHandler`. The subscription is kept in `viewModel.disposables`. A later `false` calls `setIdentificationError(true)`. After that, `TokenHandler` sends `RegistableRequestModel(token, userId)` using the string exactly as captured.

So the problem is that nothing between the input field and the request shapes the value. `TokenHandler` stores it as `userId` when it is constructed and uses it as is. I want the value prepared once, before it is captured.

I'm putting that preparation on `OnBoardingViewModel` as a method the fragment-side function calls on the raw text. The view model already owns both use cases and the request flow, so the rule for what a valid identification string looks like belongs there, not in the fragment. I could normalise inside `TokenHandler.invoke` instead. But that hides the rule in a callback class and ties it to the token step. Doing it where the string is read keeps `TokenHandler` a pure relay of what it is given. The view model method still needs to be written, and what exactly it strips or reformats needs to match what the backend expects.

For edge cases: if the input's text is null, `String.valueOf` yields the literal "null". The preparation step should not turn that, or an empty string, into something that looks valid, so I'll check how it treats them. The `firstLoad` guard, the `binding == null` throws and the `false` branch stay exactly as they are. Only the value passed to `TokenHandler` changes.

While I'm in this class I'm moving it onto the same readable types its neighbours are moving to. That means `FunctionReferenceImpl` and `Function1` with `invoke` and `receiver`, and `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding. It also means `Single`/`subscribe`, `ConsumerSingleObserver` and `disposables.add`, and `Unit.INSTANCE`. `TokenHandler` and `ShowErrorServiceDialogFunction` are taking this shape too, so this keeps the chain consistent. The super call gains a trailing flags argument of 0 to fit `FunctionReferenceImpl`.

The success consumer becomes `ChannelIdAdapter` with tag 26 in place of `SdkCallbackAdapter(26, …)`. `TokenHandler` already uses `ChannelIdAdapter` with tag 24. I still need to confirm that its case 26 forwards the emitted token string to `StringForwarder`, and doesn't route it somewhere else.

A test should pin down that a `true` emission after first load calls the token use case with `Unit`. It should check that once a token arrives, the registrability use case receives the prepared identification, not the raw text. It should also confirm that the first emission makes no request whatever its value, that a later `false` sets the identification error, and that a token failure still reaches `ErrorHandler`. A check that the subscription lands in `disposables` would be useful too.